The patient-selected screen no longer matches the shared resource-dialog helper. Its "delete patient" confirmation and the one-time PDF instruction dialog use the old argument names, so the screen fails to build. Both dialogs should keep showing the same texts, buttons and tag.

Right now `PatientSelectedViewModel` calls `showResourceDialog` in two places with the named arguments `title`, `message`, `positiveButton` and `negativeButton`. The helper it inherits has probably been aligned with how the info dialog names things: resource-suffixed parameters, and "description" instead of "message". The dialog's own factory takes title, description, positiveBtn and negativeBtn, so these call sites probably no longer compile. I'll rename the arguments to `titleRes`, `descriptionRes`, `positiveButtonRes` and `negativeButtonRes` and leave the values alone. I'm keeping named arguments rather than switching to positional ones. Several parameters are `@StringRes` ints, so positional calls could swap them silently, and the delete call also passes `tag` after them.

The PDF instruction call passes only a title and description. It relies on the helper still defaulting the buttons and tag, which I should confirm. Other view models that call the helper probably need the same rename.

A test should pin down two things. Tapping delete shows a dialog with the delete title, content, yes/no buttons and `DELETE_PATIENT_TAG`. The PDF instruction appears only while `SHOW_PDF_INSTRUCTION_KEY` exists, and that key is then removed.